The splash screen misbehaves in two cases. If the server answers a logout request with 401, for example because the session has already ended there, the app sends the same logout again and again with no limit instead of logging the user out locally. And if the config request fails, the splash does not reach the usual retry panel. Both should end cleanly: a 401 on logout should clear the local session like any other non-201 answer, and a failed config should show the retry panel, where the user can try again.

In the logout observer, a 201 goes to Responce_logout and any other status clears the session through sharedPreference.logoutUser(). A 401 is the exception: it calls SetLogOut() again with the same stored refid and token. When the server has already ended the session, each retry gets another 401, so the requests never stop and the user is never logged out. The existing comment already says that logging out on the device should not depend on the server accepting the request. So I will drop the 401 branch and let 401 fall into the general else path, rather than add a retry counter. I will reword that comment to say that 401 is included.

The second problem comes from the config response. Only the status-1 branch of the config handler rebuilds the Dagger graph from the returned API URL and injects the activity, so injectedApi is null until that branch runs. getSortConfigs calls injectedApi.getSort_Config directly, so if it runs without a good config it throws a NullPointerException instead of reaching the retry panel. The simplest fix is to keep one error path: when injectedApi is null, subscribe to Observable.error with an IllegalStateException in place of the API call, so the existing onError handling runs. That means importing Observable, and changing the comment in the config handler so that only Logout and SetLogOut are listed as needing injection. Whether getSortConfigs should run at all before config succeeds still needs a look. Handling the null call here covers it either way.

The test should cover three cases. First, a config failure with a 500 shows the retry panel. Second, with config recovered but sort_config failing, a retry click shows the error_server_Failure toast. Third, once sort_config also recovers, a further retry goes through. For logout, a session already ended on the server should produce one 401 and still lead to the blocked dialog, a restart to a fresh Splash, isLoggedIn false and the logout toast.